The scheduling helper in JaldaniaService is named registerScheduleTask2, though nothing suggests a first version or alternative it differs from. The numbered name misleads anyone reading or extending the service. It should carry a plain, descriptive name that reflects its single role of registering the daily scheduled-task alarm.

Right now the service calls registerScheduleTask2() during startup, after the heartbeat log and right after it reads the uninstall-logging URL. The method builds an Intent for "com.jaldania.screen.ACTION_SCHEDULE_TASK_STATE", wraps it in a broadcast PendingIntent with request code 1, and sets a daily repeating alarm. The method's comment already treats it as the one way to schedule this task, and reusing request code 1 replaces any earlier alarm. So the "2" suffix carries no meaning. I am only renaming it to registerScheduleTask and leaving the body and its protected visibility alone, so the alarm behaves exactly as before.

Because the method is protected, a subclass or other class in the package may override or call it by the old name. I still need to check the rest of the project for such uses, and for any existing registerScheduleTask with the same signature that would clash. A test only has to confirm that starting the service still registers the single alarm with request code 1.